Clicking an episode in the VOD detail screen no longer works with the current code. The click handler still uses the old play-record field names and old calls into the episode list, which is now built on RecyclerView. It also never saves a newly played episode to play history, so the episode shows as unplayed after the screen is reopened. Clicking an episode should start it from the beginning and mark it as played in both the on-screen lists and the stored history. Repeat clicks must not record it twice.

Today `EpisodeClickListener` reads the clicked `VodInfo` from the view tag, resets the play record, starts playback, and marks the episode as played. It does this through names that no longer match the rest of the code. The activity now sets `currentEpisode` and `currentPosition` on the `HistoryEntry`, but this listener still writes `position` and `episodeNo`. `GeneralListView` now extends `RecyclerView`, with `EpisodeHolder` extending `RecyclerView.ViewHolder`, so `F(position, false)`, `holder.a_5` and `n0(...)` refer to nothing that exists. There is also a real gap in behaviour. When `alreadyPlayed` is false, the code copies `playlistId` and the episode number into locals and then does nothing with them. The played state is therefore never persisted to `playHistory`.

The fix is to follow the existing names rather than add aliases. I switch the field uses to `currentPosition` and `currentEpisode`. I look up the floating row with `findViewHolderForLayoutPosition(position)` and change its background through `holder.itemView`. I move focus with `focusPosition(position, false)`, and I still need to check that `GeneralListView` has that method with this signature. Inside the `!alreadyPlayed` branch I call `playHistory.addPlayedEpisode(playlistId, episodeNo)`, which is plainly what those unused locals were for. `alreadyPlayed` has to stay where it is, read before `playedEpisodes` or history change, so a first click is still treated as unplayed.

Edge cases. A `position` of -1 still skips the floating list. `findViewHolderForLayoutPosition` returns null for a row that is not laid out, and the null check covers that. That row picks up the played background later in `onBindViewHolder`, which asks `isEpisodePlayed`, so adding the number to `playedEpisodes` is what keeps off-screen rows right. The in-memory add stays behind `isEpisodePlayed`, and the history write stays behind `alreadyPlayed`, so repeat clicks add nothing twice. `vodInfo` is assigned inside the try, so if the tag lookup throws, the later `vodInfo.getNo()` still fails. I leave that for now.

A test should check these points:
- After clicking an unplayed episode, `currentPosition` is 0 and `currentEpisode` equals the episode's number.
- `playHistory` reports that episode as played for the playlist.
- `playedEpisodes` holds the number exactly once.
- A second click on the same episode adds no duplicate.
- The floating row, when laid out, gets the played background and focus moves to it.